The applet store-list lookup in the member prize service crashes with a NullPointerException when the store service RPC returns nothing or returns a response without data. Instead, it should return a proper failure response to the caller, so the applet gets a clean error rather than an unhandled exception.

The method builds an empty ResponseData, calls storeServiceRpc.getBrandByIdSysStoreListPage(vo), and immediately dereferences getData().getList(). If the RPC comes back null, for example from a fallback or a failed remote call, or comes back with a null data page, this throws before anything useful happens. The loop that maps each SysStoreBo into AppletSysStoreBo never runs, and the caller sees a server error.

I am adding a guard right after the RPC call. It checks both the response and its data. When either is null, it sets the message and code from SysResponseEnum.FAILED on the existing responseData and returns early. That keeps the method's usual response shape rather than throwing a custom exception. A null list inside a non-null page would still fail in the for loop, and this guard does not cover that case. A test should stub the RPC to return null, and also a response with null data, then assert that the FAILED code and message come back. A normal page should still map as before.